On the wallet screen, the biometric status chip still uses the old chip widget and its separate tone type. Elsewhere, status colours are expressed with the shared colour roles, as the payment screen does for its OK badge. Move this chip onto the shared badge and colour-role model. It should look and behave the same, and every status badge in the app should come from one styling source.

Right now `WalletScreens` builds a `ToneTag.OK` tone and, when `onBiometric` is set, calls `CoinWidgets.toneChip` with a `ToneLabel` that wraps the localized text (`IntPair(821, 0)`) and that tone. There are two call sites. One is inside the column for `largeText`, and the other is outside it for `!largeText`. The comments already say the two conditions exclude each other, so at most one chip appears. The `CoinWidgets` surface is being slimmed down. `formatAmount` and `shortAddress` are moving out of it in the payment renderer, and the tone chip moves to a badge that takes the shared `app.data.model.WColorRole`. The payment screen already uses that role for its OK state.

I change the tone variable to `WColorRole.OK`. I rebuild the label as a `ToneTag` that holds the text and the role, and I call the badge composable in both branches. The `ToneLabel` import goes away. Both branches must change together, or one layout would still reference the old API. I leave the replace-group keys, the branch conditions and the composer arguments untouched, so recomposition identity stays the same. Any other callers of `toneChip` or `ToneLabel` probably need a look too. A test should check that with `onBiometric` set, exactly one chip with string 821 and the OK role shows for either `largeText` value, and that no chip shows without `onBiometric`.